The Room database still carries a network-response cache table, and RequestBodyUtils still has a JSON body-map helper. Probably neither is used any more. Drop the dead cache and helper so the schema and utilities hold only what the app relies on, and keep the DAO tests compiling and passing.

AppDatabase still lists NetCacheEntity among its entities and exposes netCacheDao(). DaoTest has savingACacheKeyAgainReplacesItsValue, which saves the key "home" twice and expects query to return the second value. RequestBodyUtils.initRequestBody builds a HashMap from a map and skips null values. As far as I can tell nothing outside the tests calls the cache DAO or that helper, but I still need to search the whole project before I delete anything. The cleanest fix is to remove both outright rather than deprecate them.

Several other places have to change with it. The entity and DAO files go away. Their imports in AppDatabase and DaoTest go too. The cache test goes, since it has nothing left to test. The version stays at 1. I still need to check whether an installed database, or an exported schema if the project keeps one, needs a migration or a fallback once the table is dropped. The tests for films, search history and player history stay and should still pass against the smaller schema.